The upload and download transfer services still run on the app's own in-house queued intent service base and local broadcaster helpers from the `common` package. Other parts of the app are already moving to the support library's job-based background work and standard local broadcasts. Tests reset that support-library machinery between runs, so the transfer services should use the same mechanisms. Transfers should keep the same job ids, intent extras, result and progress broadcast actions and payloads. Listeners matching by transfer id should notice no difference.

Today UploadFileService extends QueuedIntentService. Its static starter enqueues work through QueuedIntentService.enqueueWork with job id 1001, and it handles each request in onHandleIntent. It reports finish and progress through LocalBroadcaster.getInstance(this). Logger also comes from the `common` package. DownloadFileService has the same shape, with job id 1002.

I'm swapping the base class to android.support.v4.app.JobIntentService. That means the handler becomes onHandleWork(Intent), and enqueueing goes through JobIntentService.enqueueWork with the same class and the same id. The broadcasts go through android.support.v4.content.LocalBroadcastManager. Logger now comes from app.ui. I could keep the common wrappers and have them delegate internally, but that keeps an extra layer alive that the push tests don't reset. Those tests clear JobIntentService's sClassWorkEnqueuer map directly, so the services need to sit on that class itself. The body of onHandleWork stays the same. That includes the early return when there's no TRANSFER_ID, which means no finished broadcast for id-less requests. The cancel map of service and thread is untouched too, though I should check that interrupting the worker thread still behaves under JobIntentService's own executor.

DownloadFileService gets the matching edit, including the comment that names the handler method. Receivers registered elsewhere probably use the common broadcaster, and they now need LocalBroadcastManager too, or they'll stop hearing these events. I still need to check that. The manifest entries likely need the job permission for JobScheduler-backed work. A test should enqueue an upload and check that UPLOAD_PROGRESS and UPLOAD_FINISHED arrive with the matching TRANSFER_ID and result code.